The coordinate formatting helpers in GeoMath name their local variables backwards in several places. The latitude converters keep their text in variables with a "lon" suffix, the longitude E6 converter uses "lat" names, one longitude helper calls its degrees string txtDecimal, and convertLongitudeDegDecimalToDecimal stores its result in a variable called lat. Nothing misbehaves yet, but anyone reading or fixing these functions has to stop and work out which axis is meant. The names should match the axis each function handles, and every function should return exactly the same strings and values as it does today.

Each of these functions turns a latitude or longitude into a degree-minute or degree-minute-second string. It pads the integer degrees, builds the minutes text by padding and truncating with substring(0,6), or with substring(0,2) in the degree-minute-second version, adds the hemisphere letter, and checks the result against a strict Pattern before returning it. The arithmetic is fine. The trouble is the names. convertLatitudeE6toDegMin, convertLatitudeDectoDegMin and convertLatitudeDectoDegMinSec keep their pieces in inttxt_lon, decimaltxt_lon, intmin_lon and intsec_lon. convertLongitudeE6toDegMin uses inttxt_lat and decimaltxt_lat. These look like copy-paste leftovers that were swapped between the lat and lon bodies. convertLongitudeDectoDegMin calls its integer-degree string txtDecimal, which is the opposite of what it holds. convertLongitudeDegDecimalToDecimal computes a longitude into a variable named lat.

I want a pure rename, with each local taking the suffix of the axis its function handles. In the latitude functions the degrees, minutes and seconds strings become inttxt_lat, decimaltxt_lat, intmin_lat and intsec_lat. In both longitude degree-minute functions they become inttxt_lon and decimaltxt_lon. txtDecimal becomes inttxt_lon, so it reads like its partner decimaltxt_lon, which that function already names correctly. The longitude-to-decimal helper uses lng, because lon is already the parameter name in the neighbouring longitude functions. A lighter option would be to fix only txtDecimal and the lat variable in the longitude helper, but the swapped suffixes are the bigger trap. Someone changing the minute-truncation logic in one function could easily copy the wrong variable from its twin. A heavier option would be to merge the near-identical latitude and longitude bodies into one shared formatter. That would change the control flow, and the degree padding really differs between them: an explicit "0" prefix for two digits versus the substring trick for three. So I am keeping this to naming only.

Every change is local to one method. These are method locals and the method signatures stay the same, so no callers are affected. Within each method I have to rename every use consistently, including the carry branches in convertLatitudeDectoDegMinSec. When its seconds reach 60.0 they reset to "00" and bump the minutes, and when the minutes reach 60.0 they reset and bump the degrees. Those branches write intmin_lat and inttxt_lat again, and a missed rename there would fail to compile, since the old name would no longer be declared. I also need to make sure no new name shadows anything: lat and lon are parameters, while inttxt_lat and friends are new locals in functions that do not already have them.

The edge cases are about keeping behaviour identical. Whatever fixed fallback the functions return when the Pattern does not match must stay the same, and so must the hemisphere choice between N/S and E/W via lat >= 0 or lon >= 0. The same holds for the truncation behaviour described in the comments: 30.0000 becomes 30.000, values are truncated rather than rounded, and the 1e-6 nudge before floor stays. None of those expressions change, only the variables they are assigned to.

A test should pin down the outputs before and after. It should cover a latitude below 10 degrees, such as 5.5, which should give the two-digit padded degrees. It should cover 48.5 degrees north and south, and a longitude like 5 and 123 for the three-digit pad. It should include a DMS value just below a whole second to exercise the 60-second carry, and a value whose minutes carry into degrees. It should also check that convertLongitudeDegDecimalToDecimal still negates for "W" and for "w", since it uses equalsIgnoreCase.